The parent-category screen's network callback no longer builds against the shared views holder. The holder's fields were renamed, and the callback still uses the old names for the loading dialog and the card view it passes to the category list. As a result, the project fails to compile. The callback needs to use the holder's current names again, with no change in behaviour. A failed or finished request should still close the loading dialog, and the category list should still get the same card view.

The callback has two paths. In onFailure it shows the connection-error toast and then casts parentCategoryActivity.views.loader to LoadingDialog and cancels it. In onResponse it fills the RecyclerView. An empty body gets a MultiTypeAdapter2. A non-empty body gets a CategoryAdapter, built with the activity, the list, and the CardView taken from views.cardView. A separate try block then cancels views.loader, so the dialog closes even when the response failed or building the adapter threw.

The views holder now exposes the dialog as loadingDialog and the card as categoryCardOne. Other callbacks that use the same kind of holder are moving to their new field names at the same time, such as phoneEdit on the invite screen. Since loader and cardView no longer exist, this class is one of the places that stops compiling. I could add the old names back to the holder as aliases, but that would leave two names for the same view and hide which one is real. Pointing the three references at the new fields keeps one source of truth. I am keeping the casts, the try/catch structure and the order of calls exactly as they are, so only the field names change.

I still need to check that categoryCardOne is the same card view that cardView referred to. The new name suggests the holder may have more than one category card, and passing the wrong card to CategoryAdapter would compile but behave differently. A test should check three things. onFailure cancels the dialog held in loadingDialog. An unsuccessful response still cancels that dialog. A non-empty body gives the RecyclerView a CategoryAdapter that was built with categoryCardOne.